Gift theme preferences are stored the same way for every account on the device, so values one user saves show up for anyone else who signs in afterwards. Each user should have their own gift theme settings, the way widget ID preferences already work.

GiftThemePrefs hands TypeDelegationPrefs a SharedPreferences provider plus a second argument, uuzuo6_2(8), which is evaluated once when the object is created. Its purpose is unclear from the name, and it probably isn't tied to the current user. Because of that, every account ends up reading and writing the same keys. Since GiftThemePrefs is a Kotlin object, anything resolved at init stays fixed for the life of the process, even across logins. AppWidgetIdPrefs already uses user keying, and I'll follow that pattern: pass a lambda, { uurr90_2(7).invoke() as String }, so the user key is looked up each time the prefs are accessed rather than once. I need to confirm that TypeDelegationPrefs has a constructor taking a String supplier in that position.

Edge cases include switching users mid-session, where the next read should use the new key, and the state before login, where I still need to check what the supplier returns. Values stored under the old scheme will probably stop being found, so existing users fall back to the default. A test should store a value as one user, switch to another user and confirm it reads -1, then switch back and confirm the stored value is still there.